When a car's photo can't be loaded from the server, the car info card just logs the error. The wait spinner keeps turning and no image appears. On failure, the card should stop waiting and show the crew group's icon, as it already does for a car marked "No photo".

In `CarInfoView`, the remote photo branch subscribes to `AppConfig.getInstance().loadCarPhoto(selectedCrew)` on `Schedulers.io()`, observed on the main thread. Success goes to `loadCarPhoto` and errors go only to `CarInfoView::logError`. So when the request fails, for example for a crew the server doesn't know, nothing touches `waitBar` or `crewImage`, and the card is stuck in its loading state. I'll replace the method reference with a lambda that still calls `logError`, then hides `waitBar`, calls `setCrewGroupIcon(selectedCrew)` and makes `crewImage` visible. This matches the fallback the else branch already uses for "No photo". It runs on the main thread because of `observeOn`, so touching the views there is fine. I prefer this over a placeholder or retry because users already know the group icon as "no photo".

A Robolectric test should pin this down against the stub server. It builds a crew the server doesn't know with a group id, sets `setJaldaTo(true)`, and waits for `crew_info_wait_bar` to leave VISIBLE. It then asserts the wait bar is GONE and `crew_info_image` is VISIBLE.